The workspec migration classes are written against opaque types and methods (a_2, c_2, a(), j()). That makes them hard to read and impossible to test against a real database. They should be plain Room migrations that run against a SQLite database, with their SQL behaviour confirmed by tests.

Migration11To12 extends a_2 and overrides a(c_2), calling database.j with an ALTER TABLE that adds `out_of_quota_policy` as INTEGER NOT NULL DEFAULT 0. The base class, its method and the database type have unclear names. The intent only comes through the SQL and the comment. Its siblings (4To5, 7To8, 8To9, 12To13) follow the same shape, so I am converting them together. Each extends androidx Migration and overrides migrate(SupportSQLiteDatabase) with execSQL. The SQL strings stay exactly as they are, so the schema effect does not change. The INSTANCE singletons remain. The constructors should probably still pass the same start and end versions to the new superclass; that needs a check.

A Robolectric test should build an old workspec table, insert a row, and run the migrations in order. It then checks the backfilled values: -1 for both trigger delays, 0 for run_in_foreground, out_of_quota_policy and required_network_type, an empty content_uri_triggers blob, and the period_start_time index. It also asserts startVersion 4 and endVersion 13 on the end migrations.